The folder picker lets you browse down from a start folder and pick a directory. Opening a folder clears and refills a single list on a background thread, while the list adapter on the main thread may still be reading that same list. This can cause glitches or crashes while browsing. Worse, a tap on a row can open a different folder than the one shown, if a scan changed the list after that row was bound. The rows on screen, and what a tap opens, should always match a complete, consistent listing.

Right now `loadDirectory` runs on an io thread. It calls `this.fileItems.clear()`, fills the same list from `listFiles()`, sorts it with `NameComparator`, and inserts the ".." entry at index 0 unless the path matches `rootPath` case-insensitively. `applyDirectory` then hands that same reference to the adapter and notifies it. So the adapter's backing list is changed in place off the main thread. The RecyclerView can see a half-built list, or a size that differs from what it last saw. The click handler also indexes `this.fileItems` with the position stored in the view tag, so a tap during or after a reload can resolve to the wrong entry.

My fix is to have `loadDirectory` build a new local `ArrayList<FileItem>`. It does the filling, sorting and parent insertion on that local list, and assigns it to `this.fileItems` only at the end. The list the adapter holds is then never changed after it is handed over. I prefer this to locking or copying inside the adapter. Building a new list is cheap, needs no synchronization for reads, and keeps the existing order of steps. The sort still runs before ".." is inserted, so ".." stays at index 0, and the sort is still case-sensitive.

The click path also has to change. `this.fileItems` may already point to a newer scan than the one the adapter shows, so I index `this.adapter.items` instead. That is the list the bound positions refer to. I still need to check that the adapter exposes `items` and that `applyDirectory` sets it from `this.fileItems` on the main thread. I also need to check that no other code keeps the old reference expecting it to be updated in place. The field assignment from the io thread is probably fine as long as `applyDirectory` reads it after the async step completes. The doc comments on the field, on `applyDirectory` and at the click site need updating to match.

Edge cases stay as before: an unreadable path gives a list with only the parent entry, or nothing at root. A test should show that a scan leaves the list the adapter previously held untouched. It should also show that a click resolves against the adapter's list, and that ".." is still first and the ordering is unchanged.